The meeting detail screen's view interface uses misleading names. The parameter carrying the meeting content is called "position". The method that shows the attendee list is named for attachments, and the one for real file attachments has a "network" prefix. Names should say what is actually shown, so the detail screen's contract is readable and hard to wire wrongly.

In MeetingDetailView, showMeetingInfo takes a non-null String named position, which actually carries the meeting's content text. showAttachments takes a list of UserInfo2 plus a startTime, so it really shows attendees rather than attachments. The method that takes NetworkAttachment items is called showNetworkAttachments. Anyone reading the interface would pass the wrong data or look for the wrong method. I want content, showAttendees(attendees, startTime) and showAttachments(attach). Signatures and nullability annotations stay exactly as they are, so this is a pure rename with no behaviour change.

The name showAttachments now moves to the NetworkAttachment overload. So every implementer and caller needs updating together. That probably means the presenter that calls these methods and the activity or fragment that implements them. If the two renames are done in the wrong order, an old call to showAttachments with a UserInfo2 list no longer matches, and the compiler flags it. Even so, I should check that no call site still passes the attendee list where attachments are expected. A presenter test should verify the attendee list reaches showAttendees and the attachment list reaches showAttachments.